In BuyCarDiscountsFragment, the view binding and refresh-layout setup call opaque, single-letter methods (`l.a(convertView)`, `refreshLayout.a(true)`), so it is hard to tell what the code does. Use the readable public data-binding and refresh-layout method names, without changing how the fragment behaves.

Right now `initView` imports the unclearly named `android.databinding.l` and calls `l.a(convertView)` to get the fragment's binding. At the end it calls `binding.refreshLayout.a(true)`. Both names hide their meaning. The first attaches a binding to the view the fragment has already inflated. The second turns on the loading-more footer for paging. I'll use `DataBindingUtil.bind(convertView)` and `setIsShowLoadingMoreView(true)`, and replace the import with `android.databinding.DataBindingUtil`. The sibling fragments are getting the same renames, so the whole codebase will read the same way.

I'm choosing `bind` over `getBinding` because `convertView` is a fresh view that has no binding yet. `getBinding` only returns one that already exists, so here it would probably give null. The adapter setup, view holder registration and refresh flag stay the same. A test should check that after `initView` the binding is not null, the recycler view has the `HeaderAndFooterAdapter`, and the refresh layout shows the load-more view.